The lead details screen and its ViewModel disagree on types. A location update can arrive without a usable location, but the ViewModel rejects that. The "were you hired" dialog action may also carry no job request id, so its result cannot be matched back to the lead.

Today `updateCurrentLocation` requires a non-null `Location`. The fragment's `LocationCallback` reads the last location from a `LocationResult`, and that value is probably nullable, so it cannot be passed straight through. The method only forwards `lastLocation` to `updateDirectionsUseCase.updateDirectionsWithCurrentLocation`. Widening the parameter to `Location?` therefore only works if that use case accepts a nullable location. I still need to check that. I prefer this to filtering nulls in the fragment. The use case can then decide what a missing fix means, instead of the update being dropped silently in the UI.

`ShowWereYouHiderDialog` is meant to return its id with the dialog result so that `onWereYouHiredDialogResult` can match it. A null id defeats that purpose. I will make `jobRequestId` a non-null `String`, so every place that emits the action must supply a real id, and I need to check those call sites. Tests should cover two things: a null location reaches the use case without crashing, and the dialog action carries the lead's `jobRequestId`.